Across the app, several spots build values that are never used. In the documents list adapter, a document URL is assembled for every bound row even though the click handler opens the document some other way. This dead code misleads readers and should go, with behaviour unchanged.

In DocumentsAdapter's bind logic, after the delete-confirmation handler, I build a String url from Config.HOST, obj.getFilepath() and obj.getFilename(). Nothing reads it. The row's linearLayout click listener creates a DocumentOpener from obj and context, so it probably works out the location itself. The local is dead, and it is the only reason the adapter imports Config. I'll delete both. I won't try to pass the URL into DocumentOpener, since that would change its contract and this is only a cleanup. The same kind of tidy-up applies in LoginActivity (an unused json string), UserModel (an unused ContentValues and the doc comment that mentions it) and ProfileAddActivity (a redundant alias for etLocation).

There is no edge case. The removed expression only calls getters and concatenates strings, so dropping it has no visible effect. A build with unused-symbol warnings should now be clean for this file. A quick manual check that tapping a row still opens the document and the delete dialog still shows is enough. No new test is needed.